WeiboBean is a model class, but it imports a view class, AbsWeiboItemView, only to read two item-type constants. The model should no longer depend on the UI layer. The item-type values the paging adapter sees must stay the same, so row layouts keep matching.

Right now itemType() returns AbsWeiboItemView.TYPE_WEIBO_NO_IMG when getSquare() is empty and TYPE_WEIBO_WITH_IMG otherwise. That is the only reason WeiboBean imports something from ui.fragment.weibo.view. A data class that implements IPagingAdapter.ItemTypeData shouldn't reach into a view package. The Javadoc already documents the contract as 2 for no square images and 1 otherwise, so I can return those literals directly and drop the import. The other option is to move the constants into WeiboBean or a shared place and point the view at them. That would touch other files, and I want to keep this change to the model only.

The cost is that the values are now duplicated across two layers. I'll extend the Javadoc to say they must not be changed on one side only. I still need to confirm that the constants in AbsWeiboItemView really are 2 and 1. A test should pin down that an empty square list gives 2 and a non-empty one gives 1, including the case where the list was never set.